The request task API, along with the download, upload and connected-Wi-Fi APIs, names its event and callback payload maps `reasult`. That is a misspelling of "result". It turns up again and again in the request callbacks and in the synchronous return path, so the code is harder to read and search. It also invites copy-paste of the typo into new code. Related image-picker code has similar misspellings in method names. The map, its keys and the events sent to the JS side must stay exactly as they are; only the spelling of the local names should become correct.

Right now the request task path builds a local `HashMap` named `reasult` in three places. The first is `onFailure`, which fills in `state` as "fail", `requestTaskId`, and an `errMsg`. That message falls back to "request error" when the exception has no localized message, and any exception whose text contains "closed" is rewritten as "abort". The second is `onResponse`, which puts in `data`, `statusCode` and `requestTaskId`. It sets `state` to "fail" for an empty body and "success" otherwise, and adds `header` only when the collected headers are non-empty. The third is the synchronous return after the client is cached, which yields `state` "success" and the `requestTaskId` through `callbackString("ok", ...)`. The two callbacks then dispatch their map as `onRequestTaskStateChange`.

What I want is purely a rename of that local variable to `result`. Each use is a method-local declaration inside an anonymous callback or the enclosing method, so the rename cannot leak outside its scope. No field or parameter is called `result` in those scopes that could be shadowed or clash, though I'll still look over the unshown parts of the method to be sure. I am deliberately not pulling out a shared helper to build these maps or restructuring the failure handling, even though the same shape repeats across the request, upload and download tasks. Doing that would mix behaviour risk into what should be a no-op cleanup.

The keys, the event name, the dispatch delay argument, and the 257 message posted 50 ms later to evict the task from the cache all stay exactly as they are. The JS side only ever sees the map contents, never the Java variable name, so the payload is byte-for-byte unchanged. The same rename goes into the upload task's progress, finish and failure callbacks, the download task's progress callback and return path, and the connected-Wi-Fi result. The chooser's `showPopFormBottom` and `takePhone` become `showPopFromBottom` and `takePhoto`. Those are method names, so every call site must change with them. I should search the project for any other callers or reflective uses before I rename.

Testing is mostly about confirming nothing changed. An existing or new test should check that a failing request still dispatches `onRequestTaskStateChange` with `state` "fail", the `requestTaskId`, and `errMsg`, and with "abort" for a closed client. An empty-body response should still report "fail" with its status code, and a successful create should still return "ok" with the id. A compile of the whole project catches any missed rename.